The end-to-end test for entering the world logs in, loads the world data (including one held mission and a stack of potions in the bag), walks to an NPC and jumps maps. It never hands a mission in. So nothing checks that an item reward from a mission lands in the same bag the login filled, or that the mission leaves the player's list afterwards. I want this test to submit the held mission against a scripted server reply and confirm three things: the potion count goes up, the call succeeds, and the mission is gone.

The test builds a script of server replies keyed by request type: login, world data refresh, the NPC lists for two maps, a sprite fetch and a map jump. The world-data reply holds mission 3 as handed in and mission 2 as still held. It also puts one item record in the bag, the potion with id 5001 and name 药, followed by short 6, which the later count assertion treats as its quantity. The assertions stop at the jump: map 2, position 3,4. Mission.doSubmitMission is never run against state that a real login built, so a bug in how its reward merges into the bag would go unnoticed.

I'll add a reply for Mission.MSG_MISSION_SUBMIT. It opens with a result byte and four ints that I leave at zero, so only the item reward matters. Then a byte 1 and a bag record: short 2, short 30, the same potion fields, short 8, more zero shorts, and a closing "ok" string. The reply's potion record uses the same long run of byte/short fields as the world-data record. I'll pull those fields into a single potion string and use it in both places. That way the two records can't drift apart, and the world-data reply keeps its exact byte content. Copying the field run by hand a second time would be the obvious alternative, but it invites a silent mismatch. I'm slotting the submit entry before the sprite request in the script even though the test submits after the jump. That probably works only because the mock matches replies by request id rather than by order, and I should confirm that before relying on it.

For assertions, I'll call doSubmitMission on myPlayer with getMissionById((short) 2) and a null third argument, and assert it returns true. Passing null there needs checking: the method shouldn't dereference it on this path. After the call, bag.getItemCount(5001) should be 8, which is the 6 from login plus the 2 the comment describes, and getMissionById((short) 2) should be null. Together those pin down that the reward updates the existing stack rather than adding a stray one, and that the handed-in mission is removed from the player.

No production code changes here. The test only pins current behaviour. If the count comes out as 6 or 2, or the mission lingers, that points at the submit handling. The fix would belong there, not in the script.